On the personal space, tapping 修改 opens a profile form that does not clearly say what each field holds, so the user has to guess what to type where. Each field should carry a visible label: nickname, gender with its 0/1/2 codes, star sign and signature. The button should read 保存. Saving should close the form, and the new nickname and gender should then appear in the space.

The user-info screen opened from modifyUserinfo in group 4 probably shows its edit fields without visible captions, or with captions that don't say what goes in them. The gender field is the worst case, because it takes a numeric code and nothing tells the user which number means what. So I want each field's label to be actual text on screen: 昵称, 性别（0 保密，1 男，2 女）, 星座 and 签名. The save button should read 保存. Spelling out the codes inside the gender label is the least intrusive fix. Swapping the field for a picker would mean reworking how the value is read and sent, and the form is built around plain text fields.

The save path also has to round-trip. Saving finishes the form. Opening the space again must then show the stored nickname, and gender code 2 must come back as 女 rather than as the raw digit. That mapping is an edge case worth checking, since the space has to translate the code the form accepts. It probably depends on the stub server keeping what was posted, which still needs a look.

The test should cover the whole path. It taps 修改, follows the started intent into UserInfoActivity and checks that all the label texts and the button text are shown. It then fills in the nickname and gender, saves, asserts that the form is finishing, and reopens the space to wait for 竹林读者 and then check for 女.